When a screen shows the loading dialog with its own message, such as the settings screen while it clears the cache, the first dialog built shows the previous or default tip instead of that message. Users should see the text the caller passed.

ProgressDao keeps one dialog, and the tip text comes from the txt field, which createLoadingDialog reads when getProgressDialog builds the dialog. In showProgress(context, text), txt is only assigned after the null check has already built the dialog. So a freshly created dialog picks up whatever txt held before: an empty string or an older caller's text. The new text only reaches a dialog built on some later call. The no-text overload has the same ordering problem. It clears txt too late, so a new dialog can inherit a stale message instead of the layout's default tip.

The fix is to move each assignment ahead of the null check so that construction sees the right value. This is a reordering only. An already-existing dialog still keeps its earlier text, since nothing updates tipTextView on reuse. That case still needs a separate look.

A Robolectric test should first dismiss any leftover dialog so a new one gets built. It should then click layout_clean on SettingActivity and assert that tipTextView reads "正在清理". After idling the main looper for two seconds, it should check for the "清理完成" toast and that isShowing() is false.